The restaurant menu page's view model returns no menu repository. It says none has been written yet. So nothing on the page can load the restaurant's menu, read its dishes or track its cart. The page should have a working repository for its own restaurant's menu and cart.

Right now ResMenuViewModelImpl.getMenuRepository() returns null, and its comment says no repository has been written yet. Any caller that wants the menu, the current menu or a refresh gets nothing. A concrete MenuRepo implementation now exists that is keyed on a restaurant id and loads the menu through refreshMenu(). The fix is to give the view model one instance, built from initModel.resId. I keep it in a private val so every call returns the same repository. Building a new one per call would split menu state and cart state across copies. The return type stays nullable, though a Kotlin override could narrow it to a non-null MenuRepo.

Callers that used to handle null will now get a live repository. They probably still need a look, and so does whoever sets its menuCart link and triggers refreshMenu. A test should check two things: getMenuRepository() is non-null, and it returns the same instance whose resId matches the init model.